The test host can launch SplashActivity and wait for dialogs, but tests cannot reach the later start jobs: the app and station-list update prompts, download resume and login. We need tests that drive those jobs, including pressing dialog buttons, so that regressions surface.

Host already launches SplashActivity, waits for a dialog by its text and reads screen text. In the test host the launch check refuses and stops at its own dialog, so nothing after it runs. Tests also have no way to press a button inside a dialog. I'll add a small click(id) that finds the view in the latest dialog and performs a click, so tests can confirm prompts by resource id. I'll also add a helper that dismisses the current dialog and calls SplashActivity's private checkVersionUpdate through reflection. That starts the version checks from the state the launch built. I'm choosing this over adding a test hook to SplashActivity, which keeps production code free of test paths.

The tests should cover several things. A newer app version must resume a partial .tmp download and fire an install intent whose bytes match the served apk. A newer station list must save its version and code and then open MainActivity. Deleting the temp station file probably needs the database closed first, which is worth a look in TrainTicketService.